Some binding classes are named after the wrong views. The class behind the Add URL dialog in BrowserFragment is called SearchBarBinding, and its doc talks about a back button and a search field. In fact it holds the dialog's layout, paste button and URL input. The how-to screen's binding has a similar mismatch. The misleading names make the code hard to follow and should match the layouts they wrap.

In BrowserFragment, the Add URL dialog inflates a ConstraintLayout, finds an ImageButton, a TextInputEditText and the url_text_holder TextInputLayout, and wraps them in SearchBarBinding. It then wires pasteButton to PasteButtonListener and passes layout to setView. The class name and its doc describe a search bar with a back button, which this is not. The null-check message already says "UrlInputLayoutNewBinding", so I'm renaming the class to that. That fits the layout it wraps, and the local variable is already called urlInputLayoutNewBinding.

I'm keeping the rename purely nominal. Constructor order, fields and the unused TextInputLayout argument stay exactly as they are, so behaviour doesn't change. The other users need updating together: the field and constructor in PasteButtonListener, and the same in UrlInputClickListener. While I'm at it, I'm renaming ExtendedFabBinding to HowToLayoutBinding in HowToFragment. I'm also dropping the DownloadListItemBinding import alias in DownloadListAdapter in favour of the real DownloadItemBinding name. Nothing is worth a new test beyond making sure it compiles. The existing dialog behaviour, pasting and validating a URL, should still work as before.